GM edits to item definitions survive one server restart and then vanish. The edits are merged from the edited-items file at load time, and that file is then deleted. A GM's authored items should persist across any number of restarts, the same way quests and recipes already do.

Today inheritFromEdited reads editedItems.json and merges it into itemDefs: an entry whose itemId matches replaces the existing one in place, and the rest are appended. Then it deletes the file. The merged array lives only in memory. items.json on disk never sees the edits, so the first restart after the merge loads the old definitions and the change is gone. The docstring even says the edits "apply once". The fix is to write the merged itemDefs back to items.json in the active world-gen's etc path before deleting editedItemsPath. Items.json then becomes the durable record.

I write before deleting so that a failed write leaves the edited file for a retry. I should probably also check how the catch path behaves if the write throws partway.

The integration test should restart a second time and confirm "Signpost" is still served. It should also assert that items.json itself contains the edited name.